When tile painting fails with an MScopeException, the rotated/clipped paint path crashes later with a NullPointerException instead of failing gracefully. The failure warning also omits the exception itself, so the actual cause can't be seen. The caller should get a null image back, and the log should show the cause.

In PainterUtil, the basic paint method catches MScopeException from lp.paintTiles, logs "Could not paint image" without the exception, and sets image to null. The other method, the one working with clippingROI, bbClippingROI and rotation, calls PainterUtil.paint to get bbImage. It then goes straight on to build the bounding-box PixelArea and work with the painted image, never checking for null. So a painting failure turns into a NullPointerException later in that method, and the log line gives no hint of the real cause.

I'll pass e to LOGGER.warn so the stack trace gets logged, and return null right after the paint call when bbImage is null. That matches the contract paint already has, where null means failure. The other option, rethrowing the exception, would change the signatures for callers. Callers of this method probably need a look to confirm they handle null. A test should force paintTiles to throw and check that the method returns null and does not throw.